The device-wide CPU usage figure is computed from counters accumulated since boot. It barely moves and does not reflect current load, while the app's own usage is computed over the latest sampling interval. The total CPU usage should also cover the interval since the previous sample, so the two numbers are comparable and responsive.

Right now mCpuUsages[0] is computed from the change in app time over the change in total CPU time since the last sample. mCpuUsages[1], though, is (cpuTime - cpuIdleTime) / cpuTime using raw totals since boot. On a device that has been up for a while, that figure is a long-run average and hides spikes. The fix is to keep the previous idle time next to mLastCpuTime and mLastAppCpuTime. Then busy-over-interval is (Δtotal − Δidle) / Δtotal, which mirrors how the app figure works.

For the first sample there is no baseline. I keep the since-boot formula when the stored idle value is still null, so the first reading isn't garbage. I assume mLastCpuTime is set whenever mLastCpuIdleTime is, since both are assigned together. I still need to check whether the app branch already guards against a zero Δtotal, and whether the total path needs the same guard. A test should feed two known stat snapshots and check both the interval percentage and the since-boot result for the first sample.